Several integration test classes each define their own private helper for building a vanilla sword stack or a Cart Addon weapon stack, and some build the sword inline instead. The same helper lives in several places. These fixtures should live once in the shared test base class, so every test builds them the same way.

Today WeaponBonusIT has private sword(path) and cart(kind, path) helpers. CartAddonIT has its own cart helper and still builds an iron sword inline with new SwordItem().setRegistryName(...). WithoutCartAddonIT has a no-argument sword() fixed to iron_sword. MineMineNoMiIT also builds the sword inline. These all amount to the same two constructions. I'll move sword(String path) and cart(CartWeaponItem.Kind, String path) into HostTest as protected static methods beside stack and item, which already act as shared fixtures. That lets the subclasses drop their copies and the now-unused SwordItem imports.

I'm keeping the path parameter rather than a fixed iron_sword, because WeaponBonusIT needs other paths. WithoutCartAddonIT runs without Cart Addon, so I need to check that HostTest referencing CartWeaponItem still loads in that JVM. That probably holds if the class is on the test classpath, but the existing tests there should confirm it. The stacks and assertions in the tests stay the same.